The home and back button actions in Launcher are each set up with their own copy of the same call. Each copy reads an action preference and a package preference and performs the action at the centre of the screen. Because the two copies are separate, one button's behaviour can drift from the other's when either is edited. Both buttons should keep working exactly as they do now, but the shared behaviour should live in one place.

Today two code paths repeat the same block. In the new-intent handling, pressing home while already on home (with ACTION_MAIN and the pro flag set) calls LauncherActions.INSTANCE.performAction. In onBackPressed, when isNothingOpen() is true, it makes the same call. Each reads its action key with a default of "none" and its package key with a default of "". Each passes false, a PointF at half of deviceProfile.widthPx and heightPx, and false again. The only difference between the two is the pair of preference keys. I'll move the call into one private helper that takes the action key and the package key, and have both sites call it. A helper that took the already-resolved strings would leave each caller reading preferences on its own, so that approach saves little. Keys are the natural inputs.

Nothing else needs to change. The guards around each call stay as they are: alreadyOnHome, the intent action and isPro for home, and isNothingOpen for back. The other branches of onBackPressed also stay the same. The defaults, the two false flags and the centre point must carry over exactly. A test should check that with nothing open, back runs the action stored under pref_back_down_action with pref_back_down_package. It should also check that a repeated home intent runs pref_home_down_action with pref_home_down_package, both at screen centre, and that unset preferences fall back to "none".